The loop in NewStructureViewParametersHolder that pairs mirror fields with blueprint fields casts each field to StructuralTypeField<StructuralTypeMirror, Object>. That parameterization probably no longer matches how StructuralTypeField is declared. The code should build again without changing how fields are paired or resolved.

The holder walks typeMirror.getFields() by index and casts each entry to StructuralTypeField<StructuralTypeMirror, Object>. Mirror fields and blueprint fields are paired purely by position, and only their counts are checked. When there is no blueprint, each field type is resolved by its English qualified name. The cast is the only place this loop commits to specific type arguments. Those arguments probably no longer fit the declaration of StructuralTypeField now that related types are being reworked.

I could look up the new exact type arguments and spell them out. That would tie this loop to details it never uses, because it only reads the field through the plain StructuralTypeField API. So I cast to the raw StructuralTypeField and keep the existing suppression on the local variable. I still need to check whether a rawtypes warning now appears alongside or instead of the unchecked one. Nothing else in the loop changes, so the index pairing and the null-blueprint branch behave exactly as before. A test should build a view both with and without a blueprint. It should confirm that every mirror field is still matched to the blueprint field at the same index, and still resolved by its qualified name when there is no blueprint.